The base message receiver and several other messaging classes call unclear, single-letter members, such as `.a(intent)` on LocalBroadcastManager. They also depend on a context holder from a package the rest of the code is moving away from. This makes broadcasts and message handling hard to read and maintain. These call sites should use the real, readable APIs and the shared context holder consistently.

Today BaseMessageReceiver imports AppContextHolder from com.app.context, while sibling classes such as ConversationBroadcaster are moving to com.appscope.prefs.AppContextHolder. When it broadcasts the new-message intent, it calls an opaque `a(intent)` on LocalBroadcastManager. Text messages go through `MessageDbUpdater.INSTANCE.handleTextMessage`. I want this file to match the other classes being cleaned up, such as TalkUtils and UploadAnimationListener, which now call `sendBroadcast` and get the context from the com.appscope.prefs holder.

So I switch the import to com.appscope.prefs.AppContextHolder and replace `.a(intent)` with `sendBroadcast(intent)`. I also call `MessageDbUpdater.handleTextMessage` directly. That only compiles if MessageDbUpdater exposes it as a static method, so I still need to check that before relying on it. The intent's extras ("size", "message", "context") stay the same, so receivers should be unaffected. A test should confirm that a text message still reaches handleTextMessage. It should also confirm that a local broadcast carrying those extras is actually delivered.